The receipt item adapter no longer fits the cash movement contract it implements. That contract now describes a per-currency movement rather than a sold item's unit, net/gross and tax figures. The adapter should report each currency total's identity, amounts and flags so that code consuming cash movements keeps working with the sale totals.

Today `ReceiptItemAdapter` takes name, code, unit and the tax-free flag from `saleTotals.getItem()`, and net, gross and tax from the totals. The `CashMovement` interface no longer has those item-oriented methods, so the adapter has to switch to the currency side of the totals. I'll take name and code from `saleTotals.getCurrency()`, and `getDescription` from the currency's abbreviation. `getAmount` comes from `getTotalInCurrency()` and `getBalance` from `getTotal()`. I'll also fix the header comment so it names the currency as the source.

Two mappings are less obvious. `getFee` returns the exchange rate, and `isIncoming` returns the currency's `isDefault()` flag. I'll keep them as direct pass-throughs, with no conversion, because the totals already hold the values. I still need to confirm that consumers read them that way. Other implementers and callers of `CashMovement` probably need the same renames, and so does any place that builds this adapter. Tests should check that each getter returns exactly the matching currency or totals value, for both a default and a non-default currency.